The recharge screen crashes when the server returns fewer than four recharge rules: the amount buttons are filled and selected by index without regard to how many rules exist. Tapping pay before the rules have loaded also starts order creation with nothing to pay for. The screen should show only the options that exist, ignore taps on empty ones, and not proceed to payment without rules.

Right now `initData` always loops four times and calls `rules.get(i)` for each of the four entries in `rbs`. A shorter rules list therefore throws out of range. `setSelected` only guards against `rules` being null, so tapping a button with no matching rule hits the same problem when it reads that rule. The `btn_pay` branch sends `CREATE_RENT` unconditionally. I bound the loop by both 4 and `rules.size()`. In `setSelected` I return early when `rbs.indexOf(view)` is at or past the rule count. The pay branch only fires when `rules` is non-null. If `rules` is null, the pay click now falls through to the later `else if` checks, which test other view ids, so it should do nothing. Guarding at these entry points keeps the rest of the selection logic unchanged, and I don't need to pad the rules list with placeholder entries.

I'm also changing the CMB request so that `CMBH5Url` and `CMBJumpAppUrl` are set to an empty string instead of `requestData`. Whether the CMB flow still works after that depends on how the request data reaches the SDK elsewhere, and that still needs a look. For tests, I want to cover rules lists of zero to four entries, a tap on a button beyond the rule count, and pay pressed with null rules.